The `onPostExecute(String ...)` handlers in the map activity's background tasks test whether their argument is an instance of String and then cast it to String. The parameter is already declared as String, so the check and the cast do nothing. They add noise, make readers wonder whether the value could be something else, and produce IDE warnings. The main activity has the same kind of needless cast on the `getTabHost()` result. The wanted outcome is the same behaviour in every case, including the null guard, with this clutter gone so the handlers are easier to read and the warnings disappear.

Each AsyncTask subclass in the map activity overrides `onPostExecute(String objResult)`. Each override starts by checking `objResult != null && objResult instanceof String`, then either declares a local such as `result`, `newPosition` or `newVersion` from `(String) objResult`, or assigns the casted value to `resultCode`. The parameter type is already String, so the `instanceof` test is true whenever the value is non-null. The cast is an identity conversion. The only real guard is the null check. This looks like leftover habit from an untyped `Object` result, but the reason it is there does not matter. What matters is that it is dead weight.

My plan is to rename the parameter in each handler to the name its local copy used, which is `result`, `newPosition` or `newVersion`. Then I drop the local, the cast and the `instanceof` clause. The body keeps working with the same identifier, so nothing below the guard has to change. That keeps each edit small and easy to check. Keeping the name `objResult` and changing every use in the bodies would touch far more code. The handler that assigns into `resultCode` is different, because `resultCode` is not declared in that handler. It is probably a field, though I still need to confirm that. For that one I keep `objResult` as the parameter name and just assign it directly.

The one edge case is null. Every handler must still skip its body when the result is null, so the `!= null` check stays exactly as it is. The later comparisons such as `!result.equals("<!---->")` and the `replace` calls run only after that guard, as they do now. I am not changing any parsing, marker handling or overlay logic. The main activity has the same kind of needless cast: `(TabHost) getTabHost()` inside a TabActivity, where `getTabHost()` already returns TabHost. That cast goes too.

These are pure refactors with no behaviour change, so a test should check that each task's `onPostExecute` still does nothing for a null result. It should also check that the handlers still react as before to the empty marker string `<!---->` and to a populated payload, for example a two-user marker string where the second user has no text. I will also compile to confirm the renamed parameters don't collide with any other names in scope.